The home screen's view model holds on to whichever activity first triggered a load, so a recreated activity leaves the destroyed one retained and in use. Also, a home reply that cannot be parsed currently does nothing visible. It should lead to the same no-connection screen as an empty reply.

Right now getStartData only assigns this.activity inside the branch that creates a new MutableLiveData and calls loadHome. After a rotation, the new activity calls getStartData(false, ...). home_data already exists, so the field keeps pointing at the destroyed activity. Any later use of the field, such as starting NoConnectionActivity, goes through that dead instance. I'll assign the field on every call, before the null/refresh check, so the latest caller always wins and the old activity can be released. MapViewModel's getRecyclingContainer has the same pattern and gets the same treatment.

In loadHome's response handler, a JSONException is only printed, which leaves the user on a half-loaded screen. I'll route it to NoConnectionActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. That is probably how the empty-reply case elsewhere in the handler does it, but I still need to check. A test should feed a malformed body and assert that NoConnectionActivity is started. It should also recreate the activity and check that the model uses the newest one.